When Enter is pressed in the monitor code collection screen, the query for the current input runs twice, because both the key press and the key release start one. Each Enter should start exactly one query, so results are not fetched and shown twice.

In MonitorCodeCollectionActivity, dispatchKeyEvent catches every KEYCODE_ENTER event, stores the input text in lastQuery and calls queryRecords, then returns true so the input view never sees Enter. It ignores the event action. A normal press delivers ACTION_DOWN and ACTION_UP, so one Enter fires queryRecords twice. A held key or a scanner that sends Enter as a suffix probably also produces repeated ACTION_DOWN events, each of which starts another query.

I'll keep consuming every Enter event, down and up, so the input view still never gets a newline. Only ACTION_UP will read the text and call queryRecords. I choose up over down because repeats come as downs, and firing on release also fits how the scanner base class might send keys, though that still needs a look. The comment needs updating to match. A test should send a down/up pair and confirm one query with the right text, and confirm dispatchKeyEvent returns true for both actions.